The feedback screen says "您的宝贵意见已经提交了" as soon as the text is non-empty, but nothing reaches the server. The user's feedback is simply lost. Submitting should actually send the feedback to the backend under the signed-in account. It should confirm only once the post succeeds, and then return to the settings screen.

Right now FeedbackActivity shows the success toast on the save click after the empty check. It never calls postFeedBack. Inside postFeedBack, both the url and the accountId are empty strings. I'll make the click call postFeedBack(feedback). I'll give it the real feedback endpoint and BaseApplication's current user account id. The success toast moves into the success callback, next to ScreenSwitch.finishNormal. That way the message is only true after the server accepts the feedback. The empty-text branch keeps its "不能提交空的意见" toast.

The test in SettingsAndLockTest has to change with this. The toast now comes after a network round trip, so the test waits for SettingActivity before checking it. The saved text gets a System.nanoTime() suffix so it is unique. The test then checks that account 13800138000's "feedback" array on the backend contains that exact text. This pins down that the feedback was stored for the right account, not just that a toast appeared.